Several UI tests only pass on a forced extra-tall screen, pinned so that lists lower on the page get laid out at all. They should run at the default screen size, so they exercise what users actually see and still reach rows that start below the fold.

Right now the calendar info tests, aCustomCalendarsInfoOpensFromItsActionsAndListsItsClosers and aContactSearchedInTheShareDialogGetsTheCalendarByEmail, carry @Config(qualifiers = "h1600dp"). The comment on the first one explains why: the lists sit under the screen's other rows. At the default height a RecyclerView below the fold probably never binds its rows, so a lookup like findViewHolderForAdapterPosition comes back null. The tall screen hides that problem rather than dealing with it. The same workaround is repeated in the appointment list, booking and sync-settings tests, so I want to drop it everywhere together.

The better fix is to have each test wait until the row it needs is actually shown, for example with a wait such as waitUntilShown, instead of resizing the whole device. That keeps the tests on a realistic layout. Once no test here uses @Config, its import goes too. I still need to check the bodies of these two tests. Any row lookup that assumed the tall layout, such as the closers list or the share dialog's contact results, should wait for the row to be shown and not read it straight away. Each test should still pin the same facts as before, such as the closers listed and the calendar shared by email, just at the normal screen height.